The push deeplink test only covers inbox-request pushes. Nothing checks how the app handles a trip's push (ProcessId TRP). Such a push shows no message of its own, and when no tracking is running it should offer to resume the trip. That path needs coverage so it doesn't regress silently.

Right now the test feeds a message into FirebaseMsgService the way the host would, checks that a notification appears, and follows its tap through DeeplinkActivity. It then waits until the running MainActivity asks the server for the inbox request at /api/inbox/task/search/notification/42/N. The other branch of the push handling is untested: a trip push carrying ProcessId TRP. As I understand it, that push posts no message of its own. When no tracking is running, it posts a resume notification instead.

I'd rather add this to the existing test than write a new test class. The app, the server, the notification manager and the idle tracking state are already set up there. After the inbox check, I build a fresh service, create it, and hand it a RemoteMessage whose Bundle has only ProcessId set to TRP. Then I wait for notification id 1001 and assert its content text is "Your trip has resumed". The id and the text must match what the service actually posts, so I still need to confirm both in the service code. The class comment also needs a line for the trip case.